When a card hits the repeat limit for respCode 1055, the failed-result screen copies that card's raw track data into a long-lived field of the activity. Nothing displays or needs it, including the limit dialog. The activity should stop holding this card data, with the limit behaviour unchanged.

Right now recordPwdError builds a count for the same card today. When count == 1, it sets pwdLimitReached and also copies the local trackdata into the trackData field. The field's own comment says the value is not shown in the pwd_limit_tip dialog text, so it looks like a leftover. Its only effect is to keep raw card data alive for the life of the activity. I could null it out after the dialog closes, but that still keeps it around for a while and adds a cleanup step that could be missed. Dropping the field and the assignment is simpler. I still need to search the class for any other read of trackData before deleting it.

The local trackdata is still needed to build recordKey and the stored record string, so that stays as it is. The count == 1 branch keeps setting pwdLimitReached. A test should check two cases. A second 1055 for the same card today should still set the flag and show the limit dialog. Record strings like "d:k;k", which give a count of 2, should still not set it.